When a data source uses a proxy driver such as "cattDriver.sqlite" or "cattDriver.access", the URL chain does not produce the proxy URL. A sqlite source should resolve to "cattproxy:jdbc:sqlite:<dbname>", and an access source should resolve to its proxy URL. Right now these sources do not get a usable proxy URL, so they cannot connect through the proxy.

In the cattDriver branch, the code first splits the driver on the dot and keeps the part after it as subDriver. It then overwrites the bean's driver with "com.solretec.pub.db.jdbc.CattDriver" and only after that calls getUrlByCatt(subDriver, ds). The access and sqlite steps further down the chain still test ds.getDriver().contains("access") and contains("sqlite"). By the time those tests run, they are reading the proxy class name, not the original value, so as the code reads the access check never matches and the sqlite check never does either. For a sqlite source the chain probably falls through and returns null.

The chain already passes subDriver to every step, so the fix is to test subDriver in both places. I'd rather not move setDriver below the chain, because callers probably depend on the bean holding the proxy class afterwards. I'll also rewrite the comment so it says the type is read from subDriver. The other catt steps are worth a look, since any that read ds.getDriver() would have the same fault. A test should build a bean with driver "cattDriver.sqlite" and dbname "x.db" and assert that DBUrlChain.getUrl returns "cattproxy:jdbc:sqlite:x.db".